The Kotlin object in `orderbinding` that holds the order row's binding adapters is named `ActivityUpgrader`. The name has nothing to do with what it holds, which is confusing for anyone reading the layouts' generated bindings. It should carry a name that says it holds order binding adapters, and every binding that calls it should keep working.

`FragmentPlanInfoBindingImpl` calls `orderbinding.ActivityUpgrader.setPrice` for `tvPrice` and `setPriceCurrency` for `tvPriceSymbol` by fully qualified name. `ItemOrdersBindingImpl` imports `ActivityUpgrader` and calls `setOrderName`, `setPayChannel`, `setPrice` and `setPriceCurrency` on it. The object's own doc says it holds binding adapters of an order row, so the name is just misleading. I'm renaming it to `OrderBindingAdapters` in place, in the same package.

I'm keeping the functions and their `@JvmStatic` signatures as they are and not splitting the object. That way each caller only needs its qualifier changed: the fully qualified references in the plan-info binding, and both the import and the call sites in the orders binding. This is purely a rename, so behaviour, including `setOrderName` getting null when no order is set, stays the same. Any other reference to the old name still needs a search, probably in layout XML or elsewhere. The real check is a clean build, and then that price and currency render in both the plan-info screen and the order list.